Across the console object menus and actions, `iaik.pkcs.pkcs11.objects.PKCS11Object` is written out fully qualified in every field, constructor and `createAction` signature. This makes declarations long, sometimes split across lines, and inconsistent with the neighbouring IAIK types that are imported. Clean this up without changing behaviour.

Right now `ObjectOperationMenuAction` keeps a token and a `PKCS11Object`, and both the field and the constructor parameter spell out the full package path. In the same file, `LPToken` and the console types are imported normally. The same pattern appears in `TokenObject`, `DisplayObjectAction`, `DestroyObjectAction`, `ObjectOperationMenu`, `ObjectSizeAction` and every `AbstractObjectListMenu` subclass's `createAction`. In `DataListMenu` it even pushes the signature onto a second line. I see no competing `PKCS11Object` in these packages that would need the qualification, so a plain import from `iaik.pkcs.pkcs11.objects` is enough.

I'm adding the import and switching to the simple name in each file, placed next to the other IAIK imports where they already exist. This is purely a source cleanup. Types, signatures and overrides stay identical, so the existing tests should pass unchanged. The abstract `createAction` in `AbstractObjectListMenu` probably needs the same treatment. The compile is the real check: no ambiguous-name errors and no unused imports.